The generated binding classes point at base types and helpers that belong to no real library, such as BaseBinding.IncludedViews and the DataBinderMapper variants. They won't compile against AndroidX Data Binding. They should all use the standard AndroidX binding base and its included-layouts type, so the app builds and runs on the real library.

SessionInfo declares its static includes field as BaseBinding.IncludedViews and imports CacheScope.databinding.BaseBinding. Its public constructor calls BaseBinding.mapBindings with one binding slot. Elsewhere in the project BaseBinding is itself an abstract layout binding, so reaching into it for an includes type and a mapBindings helper is wrong. The real home for both is androidx.databinding.ViewDataBinding, which provides IncludedLayouts and the static mapBindings(component, view, count, includes, viewsWithIds). Both are probably reachable here through OutBatteryBinding anyway. I am qualifying them explicitly and importing ViewDataBinding so that neither one resolves through BaseBinding.

I'm not writing a local shim type. That would keep the fake hierarchy alive. The same swap is needed across the other bindings: every abstract base should extend ViewDataBinding, and every sIncludes field should become ViewDataBinding.IncludedLayouts. The one-slot array and the FrameLayout cast in the private constructor stay as they are. A test should inflate this layout and check that the bindings array holds a single FrameLayout. It should also check that mDirtyFlags starts at -1 until executeBindings runs.